The HFP event builders pass the profile group to HrpEvent.encode as a bare cast byte, (byte) 68. The same pattern shows up in the SPP, GAP, OTA and MMI phone event classes, each with its own unexplained number. Nobody reading a call site can tell which profile a packet belongs to without checking the protocol tables, and a wrong digit would go unnoticed. I'd like every HFP event builder to name its profile group symbolically, alongside the other event classes, while the bytes sent on the wire stay exactly as they are today.

Every static builder in HfpEvent (prepareHfpCmdResult, prepareHfpAgIndicatorStatus, prepareHfpConnected, prepareHfpDisconnected, prepareHfpVoiceStatus) packs its payload and then calls HrpEvent.encode((byte) 68, ENTRY_..., data). The entry codes already have names. The group byte does not, so 68 carries no meaning at the call site. The sibling classes do the same thing with 69 for SPP, 65 for GAP, -126 for OTA and 18 for MMI phone. The fix is a single naming scheme for those profile groups, nested under HrpEvent as HrpEvent.Group.Profile, with HFP, SPP, GAP, OTA and MMIPHONE members that these classes reference.

I'm not adding a private HFP_GROUP constant inside HfpEvent, even though the existing ENTRY_* constants make that pattern look natural. A per-class constant would leave the group values scattered across five files with nothing tying them together. Keeping them next to encode gives the protocol's group table one home.

The main risk is the value each name maps to. HrpEvent.Group.Profile.HFP has to equal (byte) 68 exactly, and OTA has to keep the negative byte -126 rather than becoming a positive int that encode handles differently. The type matters too. If the new member is an int or a wrapper rather than a byte, I'll need to check whether the encode signature already accepts it or needs adjusting. Other callers of encode may still pass literals, and those probably deserve a look. A test should build each HFP event with fixed inputs and assert the output arrays are byte-for-byte identical to what the literal 68 produced, with the group byte in its expected position. Similar checks are worth having for the SPP, GAP, OTA and MMI phone builders.